When the server's result field holds an empty JSON array, the Response helpers that pull out the first element, or a key from the first element, crash with an index-out-of-bounds error. An empty array should give a null result instead, so callers handle "no data" without crashing.

In Response, when isArray is set and result is non-null, the typed getter calls JSON.parseArray(result, cls).get(0), and the string-by-key getter calls JSON.parseArray(result).getJSONObject(0).getString(key). Both assume at least one element. An API that returns "[]" for "nothing found" makes them index past the end and throw, even though the surrounding code already uses null to mean "no value" (t and temp both start as null). The fix is to keep the parsed list or JSONArray in a local and read element 0 only when it isn't empty. Otherwise the null default stands. That keeps the existing contract instead of adding a try/catch or a new exception type. The string path needs the JSONArray import.

Tests should feed "[]" to both getters and expect null. They should also check that a one-element array still returns the first item, and the key's value.